The news search lookups leak database connections. In both the classified-item and indexed-item searches, the connection gets closed only when everything succeeds. If preparing the statement, running the query or extracting the results throws, the connection stays open. Repeated failures can exhaust the database's connections. Each search should release its connection on every path, failed ones included.

Right now getClassifiedNewsItems opens a Connection from IndexDatabaseConnection.getConnection() inside a plain try. It prepares the statement, binds concept.getUri(), executes, and runs extractClassifiedNewsItems. It calls conn.close() only after all of that. Any exception along the way jumps to the catch blocks, such as the ClassNotFoundException handler, and the close is skipped. getIndexedNewsItems opens its connection the same way, so it probably has the same leak. I'll check its close handling when I change it.

The smallest fix is to turn both try blocks into try-with-resources on the Connection. Then it closes no matter how the block exits, and the existing catch clauses and the DatabaseOperationException contract stay the same. A finally block with a null check would also work, but it is noisier. The explicit conn.close() before return becomes a redundant second close, which is harmless for JDBC. I'll update the comment there, though I could drop the call. The PreparedStatement and ResultSet still aren't managed on their own. Closing the connection should release them, so I'm leaving that for now. A test should make prepare or execute throw and then assert that the connection was closed and a DatabaseOperationException came out.